In the search screen, the field holding the RecyclerView's load-more scroll listener is named `historyAdapter`, which wrongly suggests an adapter for search history. Its doc comment also sits above `searchView` rather than the listener it describes. Anyone reading or maintaining the paging logic is misled about what the field is. The field needs a name that matches its role, with its comment attached to it. Behaviour should stay the same.

Right now `SearchActivity` keeps a `LoadMoreScrollListener` in a field called `historyAdapter`. It creates it in setup, registers the activity as its `LoadMoreListener`, and adds it to `recyclerView` as a scroll listener. `onDestroy` removes it again before nulling the loaders and clearing `videos`. The Javadoc explaining that the object is bound to the RecyclerView as its scroll listener is placed above `searchView`, so it reads as if it documented the wrong field. Add the "history" name and that misplaced comment together, and a reader could easily take this object for the history list's adapter and not the paging trigger.

I'll rename the field to `scrollListener` and move the Javadoc so it sits directly above it, with `searchView` declared first without a comment. The creation, the `setLoadMoreListener` call, `addOnScrollListener` and `removeOnScrollListener` in `onDestroy` must all use the new name. The add and the remove then still refer to the same instance. The field is private, so nothing outside the class should refer to it, though `initHistory` and any other use in the file still needs a look. Behaviour is unchanged, so no new test is needed. A check that scrolling still triggers load-more, and that the listener is detached on destroy, would confirm nothing broke.